On the collage screen, PicPuzzleActivity shows the puzzle layouts and lets them be tapped while the chosen pictures are still being decoded. During that time a user can pick a layout before the pieces exist. The screen should show a loading dialog, tied to the puzzle screen, that blocks the layouts until the pieces are decoded, and then close it once the puzzle draws.

When the user confirms four pictures in the selection screen, PicPuzzleActivity opens and decodes the pieces in the background. The PuzzleView only ends up drawing the pictures' colours after that work is done, which is why the test waits with until(...) for three colours. Meanwhile rvPuzzleList is already live, and its adapter (mLayouts) offers more than one layout. Nothing shows that the screen is busy, so a tap on a layout can arrive before the pieces are ready. The fix I prefer is a modal loading dialog shown when decoding starts and dismissed in the callback where the pieces are delivered. Disabling the RecyclerView would block taps too, but it gives the user no feedback and I would have to re-enable it in the same places anyway.

The dialog must be created with the activity as its context, not the application. It also has to be dismissed on every path that finishes decoding, and probably also when decoding fails, or it will stay up forever. In the test I take ShadowDialog.getLatestDialog() right after the screen opens. I check that the base context of its ContextWrapper is the puzzle activity, and that it is no longer showing once the view draws its three colours.